The battle actor code still reads and writes its shared battle state (units, unit count, marker positions, action sprites, pending actors, actors, effect sprites, event message and event-blocked flag) and calls its helpers for action offsets, damage popups and free effect slots through the old `MainScreen` class. That state now lives on the main `World` canvas, so this file no longer lines up with the rest of the game. Battles should behave exactly as before: same targeting, damage, state changes, effects and quest end messages, just reading from `World`.

Right now every battle routine in this class goes through `MainScreen` statics. The facing roll in the attack, skill and skill-effect handlers passes `MainScreen.units[Combatant.playerIndex].frame2`. The last-frame logic puts the target into state 6 or 3 depending on `Combatant.flipped`. The damage routine picks `standardDamage` from `MainScreen.units[BattleUnit.skillSlot].attackStat` and `defense2`, then calls `MainScreen.showDamage`. `pickRandomIndex` walks `MainScreen.units` to skip state-8 units. The end-of-battle switch sets `MainScreen.eventMessage` to 244, 247 or 249 depending on the quest. `summonHelper` moves `MainScreen.actors[1]`.

The need comes from the consolidation into `World`. That class is taking over the shared game state and helpers that used to sit on `MainScreen`. `StageController` now types its `ctx` as `World`, and `ActionSprite.spawn` acquires from `World.poolType`. Leaving this file on `MainScreen` would split the battle state across two holders, or stop building once `MainScreen` goes away, which is probably the plan. So the fix is to requalify every `MainScreen.` access here as `World.`. That covers `units`, `unitCount`, `markerPositions`, `actionSprites`, `pendingActors`, `actors`, `effectSprites`, `eventMessage`, `eventBlocked`, `getActionOffset`, `showDamage` and `findFreeEffectSlot`.

I considered keeping `MainScreen` as a thin class that forwards to `World`. I don't want that. Static fields cannot be aliased in this Java level, and a forwarding layer would have to copy or proxy mutable state such as `eventBlocked` and `eventMessage`. That is exactly how two copies drift apart. Static imports would hide the qualifier, but the language level this targets probably doesn't have them. Going through `Sprite.world` as an instance would add indirection for what are plain statics. A direct rename matches how `ActionSprite` and `StageController` are being handled.

Nothing else may move. `MapView.cameraX/cameraY`, `ResourceLoader.randomInclusive/randomBetween`, `ResourceLoader.fightTurn` and all the `Combatant` fields stay where they are. The arithmetic must be untouched. That includes the `(100 - defense2) * attackStat / 100 + 1` base, the inRange replacement `attackStat * 3 / 2` (with `+ 5` in the state 2/10 path), the ×2, ×3 and ×5/2 tick multipliers, ×6 or ×5 for state 9, and the confused doubling before the `>> 1` halving. The `unitCount - 1` bound in the skill-effect loop deliberately skips the final slot, and I keep it. Array-length loops over `actionSprites`, `pendingActors` and `units` now read `World`'s arrays, so their lengths must match what `MainScreen` allocated.

Other parts have to line up. I still need to check that every member I rename to actually exists on `World`, is static, and keeps the same type and signature. `getActionOffset(int, int)`, `showDamage(x, y, value, kind)`, `findFreeEffectSlot()` returning -1 when full, and the byte/boolean fields are the ones to check. `World` is also absorbing a second source with its own `step` declaration. I should watch for duplicate or shadowed names that could quietly change which field a battle write lands in. Other files that still reference `MainScreen` will need the same treatment.

For verification, the first bar is a clean build with no remaining `MainScreen` references. Behaviourally, a test should pin down a few things. Defense 40 against attackStat 50 should still yield 31, doubled to 62 in tick case 0, with inRange giving 75 before the multiplier. The last frame should set the target to state 6 when flipped and 3 otherwise. Quests 2, 5 and 10 should set `World.eventMessage` to 244, 247 and 249. `pickRandomIndex` should never return a state-8 unit. Action 13 should launch `World.actors[1]` on frame 7 when it is active, and put actor 0 into state 9 when it is not.